Data.world queries return a CSV response, but the client ignores the response stream completely, so nothing reaches the data loader. The request appears to complete while no rows ever arrive. The answer should be parsed and fed into the loader, and the request should finish only after that. A parse failure must be reported to the caller rather than silently dropped.

In DataDotWorldClient the processResponseStream block receives the request, the InputStream and a done block. Its body is only a comment saying the stream is left unprocessed. That explains the empty results: the server sends CSV, but no code reads it into the IDataLoader. There is already a CsvParser in the CSV provider package with a loadData method that takes the context, a ProviderDataRequest, the stream, the loader, a success block and an error block. Reusing it is better than writing a separate reader for this client. I build a ProviderDataRequest from closure.ds and dsItem and leave the remaining arguments null. I still need to check that CsvParser can cope with those nulls.

Parsing may finish asynchronously, so done has to become final and be called from inside both parser callbacks, not straight after loadData returns. Otherwise the request would complete before the rows are in. On a parse failure I keep the ReportPlusError in closure.parseError and still call done, so the request always completes. The success and error handlers further down then need to check closure.parseError and report it. Whether they already do that needs a look, and the closure type probably needs a parseError field. A test should check two things: a valid CSV response fills the loader before the success handler runs, and malformed CSV arrives at the error path instead of an empty success.